The started injection application is held in a static field on a class in the `global` package called `BindingAdapters`, a name that says nothing about its role as process-wide container state. Anyone tracing how `getViewModel`, `ResultStore` or the application startup find the container is misled. The holder should have a name that reflects that it is global context.

Today `WordleApplication.onCreate` registers the root scope, then checks `BindingAdapters.startedApplication`. If it is non-null, it throws `AlreadyStartedException` with "A Koin Application has already been started". Otherwise it stores the new `InjectionApplication` there and applies the configuration. The same static field is read by the `getViewModel` extension, by `ResultStore.getPreferences` and by the tests, and a Robolectric lifecycle plugin nulls it between tests. The problem is purely the name: "binding adapters" suggests data-binding helpers, not the single started container. I could leave the field where it is and add a comment, but every reader would still have to remember the mismatch. So I am moving it to `global.GlobalContext` and keeping the field name `startedApplication`.

This is a rename only. The null check, the exception and its message, and the assignment order all stay the same. Every reference has to move together: the application, the `getViewModel` extension, `ResultStore`, `FreshInjectionContainer` and both test classes. Anything left on the old class would no longer compile, because the field no longer exists there. `WordleApplicationTest` should keep pinning down that a second `onCreate` throws and leaves the stored instance untouched.